In the team picker dialog, the field names do not match what they hold or how they are set. The refresh callback is set through setDialogCallback but stored under a different name, and the database handle uses an old "m" prefix. Fields should be named consistently so the class reads clearly alongside the rest of the project's naming cleanup.

TeamPickerDialog opens a readable database through DatabaseHelper in its constructor and keeps it in mSqliteDb. The dialog builder passes it to Team.queryAll and sizes its items array one slot larger than the team count, so the last slot holds a fixed entry. setDialogCallback stores its argument in teamListRefreshCallback, so the setter and the field go by different names. Nothing is broken; the mismatch just makes it harder to find where the callback lives. I rename the field to dialogCallback to match its setter and mSqliteDb to database. The type TeamListRefreshCallback and the public setter names stay as they are, so callers that use the setters need no change.

Neither field has an access modifier, so both are package-private. Other classes in the same package could read them directly, so I still need to search the package for teamListRefreshCallback and mSqliteDb and update any such uses, or the build fails. I leave the private mSqliteHelper alone for now. Behaviour must not change: a test should confirm that the dialog still lists every team from queryAll plus the fixed last entry, and that setDialogCallback and the team select setter still store the callbacks they are given.